When the saved environment position points past the entries the environment spinner now lists, for example after entries are removed or dropped, the settings screen does not fall back to the first environment the way it already does for a saved skin. It should.

Both settings screens, FesterSettingsEdit and GomezSettingsEdit, read "spinner_skin" and reset it to 0 when it is not below the skin count. "spinner_environment", however, goes straight into spinnerEnvironment.setSelection with no check. If the stored environment list shrinks, the saved index can reach or pass the spinner's count, and the screen does not reliably land on the first entry. The fix is to clamp the environment index the same way in both fragments: compare it with binding.spinnerEnvironment.count and use 0 when it is greater than or equal to that count. Reusing the skin pattern keeps the two screens consistent.

For the test, I extend the existing skin-fallback case rather than add a separate one. I install two skins and store three environment strings, one of which ("Dev,dev.example:1") probably does not survive parsing. I save index 2 for both the skin and the environment, then assert that both spinners open at position 0. I rename the test so it covers both positions.